On the two-level list pages, such as the reader survey page in the library tab, a search word typed before the list has finished loading is ignored. When the data arrives, the list shows every entry as though nothing had been typed. The filter should apply as soon as the list loads, so that early typing is not silently lost.

The filtering probably runs only when the search text changes, and it works on whatever the fragment already holds. If the user types before the background load finishes, the filter has nothing to act on. When the load completes, the list is probably rebuilt from the full data without reading txtSearchText again, so the word stays in the box but no longer matches what is listed. The fix I want is for the load-completion path to apply the current search text to the fresh data, the same way a text change does. Disabling the search box until loading ends would also avoid the mismatch, but it makes the user wait for no reason. An empty search text has to leave the list unfiltered. The filter also has to hold when the user then picks a category, so it must sit with the data and not with one particular adapter.

The test needs to hold the list's load back, which I can do by sending AsyncTask work to a queue with ShadowPausedAsyncTask.overrideExecutor. With the load queued, it opens 讀者問卷 and types 猜猜. Then it releases the queued load and taps the second category in category_container. It should pin down that main_list_view shows only 猜猜我有多愛你 by 山姆・麥克布雷尼.